The bag save record no longer lines up with the rest of the save records. Its write uses the character's name and level, and its read gates on SaveStateWriter.version. Each entry's second int goes into maxLevel, and entries are added to the current screen through insert. The other records now write the character's status string and id, and they gate on the owner's pending key. The bag record should follow the same conventions so that the records stay consistent.

Today BagSaver.write emits the main character's name, passed through StringUtil.orDefault with an empty default, and then its level as an int. read decodes the bag list only when the global SaveStateWriter.version equals 1. For each entry it reads level and then maxLevel into a new Graphic and appends it to GameState.currentScreen with insert. The sibling records (ItemListSaver2, ItemSaveData, RecordSaveBlock) are being moved to mainCharacter.status and mainCharacter.id. They also dispatch on owner.pendingKey, and they store the int that used to go into maxLevel in Graphic.id. BagSaver still uses the old fields, so it has to follow or it will not compile against the reshaped model.

I keep the byte layout exactly as it is. That means a UTF string and then an int on write, and on read a count followed by fixed-layout entries whose first two ints land in level and id. Only the targets change, not the widths or the order, so streams stay aligned. I don't add a fallback to the old version field. The other records drop it entirely, and mixing the two gates would make reads depend on which global happened to be set. The header comment also changes to name owner.pendingKey.

A count of zero or less still inserts nothing, and any key other than 1 still consumes nothing. The screen's addItem probably appends like insert did, but I need to confirm its ordering. A test should write a record, read it back with pendingKey set to 1, and check that the entries' level and id match and that they appear in order on the current screen. It should also check that a different key reads zero bytes.